Across the app, error handling prints stack traces through the static helper ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception itself. The helper's package is an unclear internal runtime namespace that our code should not import directly, and every screen, presenter and call/signalling class that does so is tied to it. I want the app's own code to stop referring to ThrowableExtension completely, while error logging keeps working as it does now: the same errors still print their stack traces, and no callback, cleanup or UI behaviour changes.

In this presenter, every failure path hands the throwable to ThrowableExtension.printStackTrace. That covers closing diskCache on detach, the two error callbacks of the paged list load (which also undo page and call onRefreshCompleted), the cache-loading Observable, an onError in a subscriber, handleError, and opening the DiskLruCache. There is also one method reference, ThrowableExtension::printStackTrace, passed as the error callback of the initCache subscription. Only these calls and the import tie the class to this package. What actually happens is just a stack trace print, so the dependency adds nothing we need.

The direct replacement is to call printStackTrace on the exception (e.printStackTrace(), throwable.printStackTrace(), value.printStackTrace()) and to use Throwable::printStackTrace for the method reference. The error callback expects a one-argument function of a Throwable, so an unbound instance method reference fits the same slot. The file already has LOG_TAG and a Log class, so I could send these errors to Log instead. I'm not doing that here, because it would change where output goes and mix a behaviour change into what should be a pure dependency cleanup. That can be a separate decision later.

The surrounding control flow must stay exactly as it is. diskCache is still cleared in the finally block even when close throws. The cache loader still calls subscriber.onCompleted() whether or not a value was emitted. page-- and onRefreshCompleted still run before the trace is printed. openDiskCache still returns null when DiskLruCache.open throws. Once the last call is gone the import has to go as well, or the file still references the class.

The same pattern appears in many other classes: the Agora signalling init, HXSig, WorkRoomMangerActivity, SellShareActivity, SubmitOffListenerActivity, MineFragment, AddPackageActivityPresenter and probably more. I'll search the whole project for the import and for both the static-call and method-reference forms, and convert every one. A useful check is that the project compiles with nothing in our sources naming ThrowableExtension. Beyond that, behaviour tests should pin down that initCache still completes when reading the cache throws, that a failed page load still decrements page and ends the refresh, and that a failed cache open yields null without crashing.